The month/year picker used in the school screens no longer works as a month/year picker on current Android. It opens with a day field still visible, or as a full calendar, because the way it hides the day stops working on newer systems and fails silently. There is also a title bug: when a future year is picked, the date falls back to the current year but the title still shows the future year. The dialog should always show only year and month, and its title should match the date actually set.

Today the dialog's constructor passes the listener, year, month and a fixed day of 3 to the plain DatePickerDialog constructor, so the system chooses the theme. Once the dialog is shown, it finds the DatePicker in the decor view and hides the day field by reflection. Based on DeviceUtil.usesDaySpinner, it reads either the private field mDaySpinner or mDayPicker, casts it to LinearLayout and sets it to GONE. Each caught failure (SecurityException, NoSuchFieldException, IllegalArgumentException and IllegalAccessException) only prints a stack trace. On current Android those private fields do not exist, so the catch swallows the error and the day stays on screen. On top of that, the default dialog theme on newer systems shows the calendar-style picker, which has no day spinner to hide at all.

My fix has two parts. First, I pass a Holo dialog theme, android.R.style.Theme_Holo_Light_Dialog, to the constructor so the picker stays in spinner mode and there is a separate day field to remove. Second, I stop reading private fields and find the day view by its framework resource id. I ask Resources.getSystem().getIdentifier("day", "id", "android") for the id and look it up under the picker. I also call setCalendarViewShown(false) so no calendar view sits next to the spinners. I prefer this to adding more field names to the reflection branch, because the id is stable across spinner-mode layouts and does not rely on private implementation names. With that, the DeviceUtil check and the java.lang.reflect and LinearLayout imports are no longer needed here. DeviceUtil may still be used elsewhere, so that needs a look before anyone touches it.

Edge cases: getIdentifier may return 0, or the view may be missing in some layout. In both cases I skip hiding the day rather than throw, which matches the old tolerant behaviour but without the noisy stack traces. The fixed day of 3 stays, so changing month never produces an invalid day.

Separately, the date-change handler has a bug in its year > currentYear branch. It clamps the picker with updateDate(currentYear, ...), but the title is built from the requested year, so the title and the picker disagree. The title should use currentYear in both sub-branches. The other branches, year == currentYear and earlier years, I leave as they are.

A test should open the dialog under Robolectric, find the DatePicker and check three things: the framework "day" view is GONE, the calendar view is not shown, and the title matches "<year>-<month+1>". It should also move the date to a future year and month and check that the title shows the current year, with the month clamped as the handler does. The new school jobs test probably covers this.